In GlideCircleTransform's circle crop, the square crop of the source bitmap is held in a variable called `output`, even though it is only an intermediate and the bitmap actually returned is `result`. The name misleads readers about which bitmap is the output, so I want it renamed to describe what it holds, with no change in behaviour.

The transform takes the centred square of the source bitmap with Bitmap.createBitmap(bitmap, x, y, size, size), where x and y are offsets that crop off the longer side. It then gets a size-by-size ARGB_8888 bitmap from the pool, called `result`, and draws a circle onto it with a Paint whose BitmapShader wraps the cropped square. The crop is called `output`, which suggests it is what the method returns. Only `result` is drawn on, so the name points readers at the wrong bitmap.

I'm renaming it `squared`, since it is the squared-off crop, and updating its one other use in the BitmapShader constructor. The offsets, pool lookup, shader tile modes, antialiasing and circle radius stay as they are, so no behaviour changes. I still need to check that nothing later in the method refers to `output` by name. Any existing test of the transform's pixels should pass unchanged.